The game dialog and the preview session controls no longer share one consistent set of entry points. Round and mode changes go through differently named calls (a mode setter here, a round-end notifier elsewhere). Board visibility and UI refresh use generic names that do not say whether the dialog or the game view is meant. The event relay still uses the old names. It should drive the dialog and preview controls through the renamed API, with the same values, ordering and error handling, so that mode events, attach/stop visibility updates and refresh requests keep working as before.

Today the event relay talks to two collaborators. One is the preview overlay's gameDialog (a GameDialogController). The other is the preview session's controls. It calls setMode on the dialog with 2 or 4, based on whether state.time is at or below zero, and with 5 when a game finishes. On attach it calls setBoardVisible(false, true) on the dialog or setBoardVisible(true) on the controls, and on stop it calls setBoardVisible(false, false) or setBoardVisible(false). For kind 7 it calls refreshUi on the dialog and otherwise on the controls. These classes are being reshaped. The dialog probably now takes all game mode changes through a single event method, the same one the host path in another file uses in place of notifyRoundEnd(1). Visibility and refresh calls get names that say which surface they affect. The relay has to follow, or it will no longer compile against the new API.

I am keeping this a pure rename at the call sites. The dialog's mode calls go to onGameEvent with the same integers: 2 or 4 from the same state.time <= 0 check, and 5 on finish. The dialog's two-flag visibility call becomes refreshDialog, and the controls' one-flag call becomes refreshGame, each with the same arguments. The kind 7 refresh becomes showDialog on the dialog, and the default branch becomes openGameDialog on the controls. I could add wrappers in the relay or keep the old names as aliases. That would leave two ways to do the same thing, which this reshaping is meant to remove, so I am not doing it.

The parts that matter here are order and failure handling. On attach, the AttachTask is still posted to the view before the dialog or controls call, and holder.ready is still set afterwards. On finish, bridge.finish runs first. Then onGameEvent(5) runs, and session.end() follows only when remote is true, all inside the same try. Every call stays wrapped in its existing catch that reports to CrashReporter. The comment about mode 2 versus mode 4 still describes the condition correctly.

Other callers change alongside this. DragController and DragTouchListener now route their messages through endGamePresenter.showTooltip, and DispatchTask uses showItemDetails instead of select. It is still worth checking whether anything else in the project calls the old dialog or controls names. A test should confirm that a state with time at or below zero sends event 2 and a positive time sends 4. It should check that a finish sends 5 and ends the session only for remote finishes. It should also check that attach and stop pass the exact true/false pairs to the dialog and the single flag to the controls for each branch.